The delivered-order screen test never covers the tip prompt. It sidesteps it by storing a default tip for the user before the order reaches ORDER_DELIVERED, and the status-screens test seeds the same default. As a result, nothing checks that a customer with no default tip is asked whether to tip their driver by name. The test should go through the real path: the prompt appears, the user finishes it, and then the invoice and the five-star rating with a comment work as before.

Today invoiceThenAFiveStarRating writes a "userTips" entry for u1, taken from the second element of "tipDefaults", before logging in. The comment beside it says this is so the order's tip is not asked for. The test then waits for OrderCompleteFragment and goes straight to the invoice RecyclerView. The prompt a real first-time tipper sees is never drawn in any test. The same seeding sits in OrderStatusScreensTest right before status("ORDER_DELIVERED"). I want to remove it there too, so neither test depends on a default tip. That run then probably meets the prompt as well; it only waits for OrderCompleteFragment, so I still need to check that it doesn't fail because of the open prompt.

I'll drop the seeding and rename the test to tipDialogThenInvoiceThenAFiveStarRating. The prompt is found on the window's decor view, not on the fragment's view, because it probably lives in a dialog window. I'll await txt_tip_ninjas becoming non-null, since it may show up a little after the fragment does. Then I'll assert the exact text "Would you like to tip Dan?", which pins down that the driver's name reaches the prompt. Then I'll click finish. After that I'll idle the main looper for three seconds (java.time.Duration) so any dismissal or follow-up delay runs out before the invoice checks. Those checks, and the rating checks after them, stay as they are. This needs the TextView and Duration imports, and the class doc should now mention the tip prompt.